Search suggestions can break when the backend returns an item the provider can't turn into a proper row, or a duration field that isn't a plain number. A single bad item shouldn't blank the results or crash the query. Skip the bad rows and still show the valid ones.

Right now the query loops over `result.data.data` and passes every `buildRow` output straight to `addRow`, with the list index as `_ID`. If `buildRow` gives back an empty row for an item it can't represent, that empty row still goes to the cursor. I probably need to check how `addRow` handles that, because it likely throws on a column-count mismatch or leaves a blank suggestion. So I'll keep the row in a local and add it only when `isNotEmpty()`. Skipped rows leave gaps in the `_ID` sequence, which should be fine, but the comment claiming rows are numbered 0 to n-1 is then inaccurate and should be reworded or dropped.

The duration conversion checks `isNotEmpty()` and then calls `toLong()`. A non-numeric string throws `NumberFormatException` and kills the whole query. I'll use `toLongOrNull() ?: 0L`, which matches the 0L the empty-string case already gives, instead of wrapping it in try/catch. Tests should cover a non-numeric duration mapping to 0, and a mixed result list where the empty rows are dropped and the valid rows still appear.